The publisher page keeps the cover image URL in a field called `avatarUrl`. The value is built from the "cover" key and is only used when the cover image is tapped to open the pager. The name suggests a head/avatar image, which is misleading next to the real head-icon handling. The field should be named for what it holds, the cover URL, with no change in behaviour.

In the info response handler, `activity.shareImageUrl` comes from "headIcon" and drives both head views. `activity.avatarUrl` is built from `ServerUrls.backupApiBaseUrl` plus "cover", the same string passed to `displayImage` for `coverImage`. `CoverImageClickListener` reads that field at click time as a one-item list at index 0. So the only problem is the name: a reader expects `avatarUrl` to be the head icon, but it is the cover. Renaming it to `coverUrl` is the smallest fix. I'm not changing what URL is built or adding any reuse of `shareImageUrl`.

The declaration in `PublisherActivity`, the assignment in this handler, the read in `CoverImageClickListener` and its doc comment all have to move together. Any other reader of the field still needs a search before I'm done. A test should confirm that tapping the cover still puts the "cover"-based URL at index 0 of "image_urls". It should also confirm the field is null before the info response arrives, as it probably is today.